The demo-only accent colouring in the order history list never appears, because the check compares a fixed shop name against "demo" and so is always false. Demo builds should tint the modifiers and quantity text with the company action colour, while other builds keep their normal colours.

In HistoryAdapter the branch that tints holder.modifiers and holder.quantity with CompanyData.getActionColor tests "exampleshop".contains("demo"). That is a constant string compared to a constant, so it is always false and the demo colouring is dead code. The same pattern shows up in many adapters and activities, each with a hardcoded shop name. That suggests the name was meant to be the build's product flavour but got frozen in as text. The fix is to test BuildConfig.FLAVOR, which Gradle generates per flavour, and to import BuildConfig from the app package.

I won't hand-edit literals per client, because that only moves the problem. Reading the flavour means a flavour whose name contains "demo" gets the colour automatically. This has to be applied the same way across every sibling adapter and activity, including the clientbuildtwo check in the dialog. A test should build a demo flavour and check the tinted text, then build a non-demo flavour and check it is unchanged.